The IBM Daeja and IBM P8 annotation codecs are full of casts that do nothing. Almost every read of an annotation's metadata is wrapped in a cast to String, even though the metadata map already holds strings. There are a few similar cases elsewhere, such as casting a list element back to its own point type or casting the result of toString(). These casts add noise, raise redundant-cast warnings, and hide the real types from readers. I want them gone so the code reads cleanly and builds without those warnings. Loading and saving annotations must behave exactly as before.

Right now, wherever these codecs read a value from an annotation's metadata, the result is cast to String. That covers page size, tooltip, edit flag, created and modified dates, author, semi-transparency, page URL, custom property, aspect ratio, width and height, the sticky note's "Content", the object type tag, and the page key on child objects. In the P8 codec the code declares `Map<String, String> metadata = annObject.getMetadata()`, so `get` already returns a String and the cast adds nothing. The Daeja code reads from the same `getMetadata()` source. Its `metadata` and `childMetadata` locals are probably declared with the same generic type, but I still need to check that before relying on it.

The cause is not a missing generic type. Where the element type is already declared, the casts have no job. The same holds for `(LeadPointD)points.get(i)` in the P8 point loop, as long as `points` is a typed list, and for `(String)annObject.getTag().toString()`, since `toString()` always returns String. The casts clutter every metadata read and trigger redundant-cast warnings. They also suggest the map might hold other types, which makes readers stop and wonder.

I'm only going to delete the casts. The surrounding code hints at bigger rewrites. Each containsKey followed by get could become a single getOrDefault, and the Created, Modified and Author checks could be folded into a helper. I'm leaving both alone. A lookup with a default behaves the same when a key is present but maps to null. Merging the checks would also change the structure of methods that people compare against the Daeja format. A cast-only cleanup keeps control flow exactly the same, which makes it easy to review. Hiding the warnings with a suppression annotation would leave the noise in place, so I'm not doing that either.

Edge cases mostly come down to null and overloads. Casting null to String gives null, and with the cast gone the value is still null. So `Double.parseDouble` on a missing width still throws a NullPointerException. `Integer.parseInt` on a missing page value still throws a NumberFormatException, which the surrounding try in the child-grouping code presumably still handles. `formatStringProperty` and `parseSizeText` receive an argument whose static type is String either way, so overload resolution can't change. The one real risk is a raw `Map` or untyped `List` somewhere. If that exists, removing the cast turns into a compile error rather than a behavior change, so the compiler will catch it.

Beyond these two codecs, other files with the same pattern should get the same treatment so the codebase stays consistent. Before removing any cast, I'll confirm at its declaration that the source is really typed as String or LeadPointD. Any public signature that returns a raw type would be the one place where a real fix is needed instead of a deletion. No public API changes here, because only expressions inside method bodies are touched.

Tests should show that nothing observable changed. A Daeja round trip should keep PAGESIZE, EDIT, CREATEDID, the created and modified dates, tooltip and ruler text, and the polygon type tags byte for byte. Sticky note content should still be written under the text key. Children should still be grouped into containers by page number. On the P8 side, page-number inference for multi-page TIFFs, the F_NAME suffix, the highlight and redaction polygon subclasses, and the 300-point cap on point lists should all produce the same output. A clean compile with no redundant-cast warnings in these files is the other check.